In the photo editor, tapping a text sticker's edit handle opens the text input screen. But when the user types new text and presses OK, the sticker on the photo never changes. Edited text should be applied to the selected text sticker so that text stickers can actually be edited.

The editor fragment starts the text input activity with startActivityForResult. It also has an onTextEntered path that updates the selected sticker. Nothing in the fragment overrides onActivityResult, though, so the result that comes back is dropped, and onTextEntered is probably never reached from this flow. Because the fragment itself starts the activity, the result goes back to the fragment. That makes the fragment's onActivityResult the natural place to handle it, rather than forwarding from the host activity.

I'll call super, then accept only EditorConstants.REQUEST_CODE_EDIT with RESULT_OK and non-null data. That way a cancel or back press leaves the sticker as it was. I'll pass the KEY_TEXT_INPUTED extra to onTextEntered. That extra could be null, so I still need to check how onTextEntered handles null or empty text.

A Robolectric test should cover the round trip. It opens the editor, adds a sticker, taps edit and checks that the text input activity was started. It then types text, presses OK, feeds the result back and asserts that the TextSticker's text changed. It should also cover a cancelled result, where the text stays unchanged.